The calendar list and its item composables use names that mislead readers. The list's paging state is called `lastIndexState` even though it starts from the first visible item index. The item lambda parameter is called `last`. The item views name their formatters after start/end or hms/md, yet the same formatter is used for both ends. I want these renamed to say what they hold, with no change in behaviour.

In `MultiDateVisitCalendar`, the state handed to `shouldLoadMore` is seeded from `lazyListState.firstVisibleItemIndex`, but it is named `lastIndexState`. The `items` content lambda calls its position `last`, and it uses that value both to index `value` and to build the identifier string. I'm renaming these to `firstVisibleIndex` and `index`. The identifier keeps the form `"${identifierText}${i}_${index}"`, so any test or lookup that depends on those identifiers sees the same values. The key lambda already uses `it` and stays as it is. I'm not changing what `shouldLoadMore` does with the state or the fetch call on a true result. Whether the name fits its internal use there probably deserves a quick look.

The item composables have the same problem. `VisitItem` formats both ends of the time range with `startTimeFormat`, and `endTimeFormat` formats the start time as well. `ActivityItem` uses `hmsFormatter` and `mdFormatter`. I'll rename these to time-range, date and time formatters. In `VisitItem` I'll replace `pathsNames` and its alias `visitSchedulePatientName` with a single `patientNames`. I'm leaving the duplicate "h:mm a" formatters as separate objects, because merging them would go beyond a rename. The format arguments and their order stay the same. Existing tests on the content descriptions and identifiers should still pass unchanged.